The text-dumping helper in ProgramStart needs to stop depending on the Compose view class AndroidComposeView, which is internal to Compose and can break across Compose versions. It should keep printing the semantics text of Compose roots through a public, stable API.

Right now printText walks views and, when a view is an AndroidComposeView, casts to it to reach getSemanticsOwner().getUnmergedRootSemanticsNode() and hand that to printSemantics. Plain TextViews print their getText() directly. AndroidComposeView is an internal implementation class, and reaching into it from outside the library is fragile: its name, visibility or location can change between Compose releases and break compilation. The thing I actually need is only the semantics owner.

RootForTest in androidx.compose.ui.node is the public interface for a Compose root, and it exposes getSemanticsOwner. So I check instanceof RootForTest and cast to it instead. Nothing else in the call changes. This probably still matches the same root views, but that is worth confirming. The TextView branch stays as is. A test should render a simple Compose screen and check that its text still gets printed.